The baby photo gallery screen still talks to the image-loading library through short, unreadable names such as g6.c_2 and g6.d_2.j(), with builder calls like .C(), .u() and .t(). It also overrides and calls base-activity hooks by their old names, goBack and refreshScreen. The other activities are being moved onto the library's real public API and the renamed base-activity hooks. This screen needs to follow so the project builds consistently and the gallery still shows boy and girl thumbnails with the same placeholders and caching. It should also keep backing out and finishing setup as before.

Right now PhotoAdapter keeps a display-options object of the unclear type g6.c_2. It builds it in the constructor through a chained builder whose calls I read as three placeholder drawables (all R.drawable.video_thumb), two caching flags, an EXIF flag, and a final build. getView then picks the boy or girl asset path from the current photoType and passes it to g6.d_2.j().d(...) along with the ImageView and those options. The activity overrides goBack to call onBackPressed, and setup ends with refreshScreen().

The rest of the app is moving to Universal Image Loader's named API. AdsActivity and HoroscopeActivity now use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. NewsActivity calls finishSetup() instead of refreshScreen(). The base activity's hooks probably get renamed at the same time, so this screen's override of goBack and its call to refreshScreen would stop compiling. The options also have to keep the same meaning. AdsActivity maps the same short chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I mirror that mapping exactly so the two screens agree and behaviour stays as it is.

I could keep a thin wrapper around the old names, but every sibling screen imports the library directly. A wrapper would leave this one file as the odd one out. So I import DisplayImageOptions and ImageLoader here, retype the field, and swap each call one for one. I keep both asset path format strings and the photoType branch inside getView untouched, since the comment there depends on reading photoType per cell. For the lifecycle hooks, goBack becomes onLeftButtonClick, still calling onBackPressed, and refreshScreen() becomes finishSetup(). I still need to confirm that BaseActivity declares onLeftButtonClick with a matching signature, so the @Override resolves and the toolbar's left button really triggers it. ImageLoader.getInstance() also has to be configured somewhere before use, probably in the application class; that needs a look.

A test should check that switching between boy and girl shows thumbnails from the matching asset folder. It should check that an empty or failed URI shows video_thumb. It should check that the left toolbar button still leaves the screen, and that opening the screen runs the setup that finishSetup now covers.